Tapping a client row in the client sort list does nothing; the client's sort detail screen never opens. Tapping a client row in the client sort part list does nothing either. A row tap should open that client's sort detail, so staff can see what is still left to sort.

In ClientSortActivity, onClick opens ClientSortDetailActivity for a case on R.id.item_root, and it reads the row's ClientSortStaItem from the view's tag. The click listener is this::onClick, handed to ClientSortDelegate. The sibling ClientSortPartListActivity routes through the same delegate but switches on R.id.id_item_view. The two activities expect different ids from one delegate, so probably at least one of them, and likely both, never match the view that is actually clicked. That view is most likely ll_info in the row layout. I should confirm this in ClientSortDelegate and its layout.

I'll change the case in both activities to R.id.ll_info and fix the comments that name the id. I won't rename the view in the layout, because other code may already depend on ll_info. The tag cast still depends on the delegate setting the item on that same view, so I need to check that. A test should tap ll_info on the client sort screen and assert that ClientSortDetailActivity opens with the seeded goods row.